Activities and fragments on the shared base classes reach their view binding and presenter through getter calls such as getViewBinding() and getPresenter(). That makes view code verbose and un-idiomatic for Kotlin. We want the binding and presenter exposed as properties, with every subclass reading them that way and behaving exactly as before. The goal is more readable, consistent view code.

In ArchivedClassPostActivity, getToolbar and setupRecyclerView call getViewBinding() every time they touch a view: for the toolbar, the recycler's adapter, fixed size, layout manager and the empty view. The same pattern repeats across the other screens. In CalendarDetailActivity the click handler also calls getPresenter(). The base classes are moving to expose viewBinding and presenter as Kotlin properties. Once that happens, these call sites have to read the property. The no-argument getter is probably gone or renamed, and Kotlin would clash a getViewBinding() function with a viewBinding property's JVM getter anyway. The getViewBinding(inflater) factory override is a different signature and stays as it is.

I keep the nullability each base exposes. Activities use viewBinding directly. Fragments like CalendarEventFragmentFragment keep the safe calls, viewBinding?., because the binding is absent outside the view lifecycle there. Nothing else changes: same views, same calls, same order. Other subclasses of the bases still need a sweep, along with anything else that calls these members. A test only needs to confirm the screens compile and still wire their toolbar, list and empty view.